Several activities spell out boolean checks the long way: comparing with `== true` or `== false`, using a ternary that returns `true : false`, or using an if/else that only returns true or false. This clutters the code and trips static-analysis warnings. The tests should read directly, with behaviour unchanged.

In MeTeamActivity, the contact-edit handler tests `FuncUtil.isPhoneNumber(content) == false` before showing the "请输入11位手机号码" toast. In onActivityResult, the BUMEN_REQUEST_CODE and GROUP_REQUEST_CODE branches compare `data.getBooleanExtra("IsNeedRefresh", false) == true`. Each is a primitive boolean, so dropping the comparison, or using `!` in its place, gives the same result. Null handling does not change, because no boxed Boolean is involved. The same pattern shows up in other activities: `sys == false` and `param.isSuc() == false` in PlanListActivity, `? true : false` ternaries and if/else returns in WeiboDailyDetailActivity and PostActivity. I clean all of them in one pass so the style stays consistent.

I rewrite only the expressions, not the logic around them, so short-circuit order and side effects stay as they are. For the negated ternary in PostActivity's draft check, I wrap the whole disjunction in `!( … )` rather than push the negation inward. That keeps the condition easy to match against the old code. No new behaviour needs testing. A check that the phone-validation toast and the refresh paths still fire the same way is enough.